The suggestion entry in the home grid gets the title for ReportActivity from a top-level class named `StringConfigDAO$ShouYeCanstant`, and this reference does not resolve against the real `StringConfigDAO` configuration class. The callback needs to take its page title from the shared home-page text configuration so that it builds, and so the complaint page shows the configured title.

Right now SuggestionOpenCallback builds an Intent for ReportActivity with pageType 2 and item 2. It reads the "title" extra from `StringConfigDAO$ShouYeCanstant.reportHomeType2`, and that treats the dollar-sign name as its own class. The text configuration is `StringConfigDAO` with a nested static class `ShouYeCanstant`, so the reference has to be `StringConfigDAO.ShouYeCanstant.reportHomeType2`. I'll also fix the class Javadoc, which names the holder the same wrong way. ReportHomeActivity already moves to the nested form for all three type/hint pairs, and this keeps both entry points pointing at the same field.

I'm keeping the field and not hard-coding the string, so the title stays in one place. The import probably needs a look: the class has to be `cn.com.pelrara.publicinspect.StringConfigDAO`. Other callers that still use the `$` form will need the same fix. A test should check that the started Intent carries pageType 2, item 2 and a title equal to `reportHomeType2`.